The model classes parse JSON through `fillObject`, but the parameter and local variable names are awkward and inconsistent. One class calls its parameter `localJSONObject`, another `localJSON`, another `localObject`, and loop locals are named `localItem`. This makes the parsing code harder to read and compare across models. I want the naming made uniform and plain across these classes, with no change in parsing behaviour.

In `BoutiqueItem.fillObject` the incoming object is named `localJSONObject`. Every read goes through that name: `type`, `position`, and each child payload in the switch on `Integer.parseInt(type)`. Sibling models use the same style or variants of it. `Channel`, `CategoryInfo` and `BookDetail` also use `localJSONObject`. `BoutiqueList` uses `localJSON` and `Gift` uses `localObject`. `Channel` and `BoutiqueList` name their per-element objects `localItem`. The "local" prefix adds nothing, because a parameter or loop variable is local by definition. The mismatch also makes readers check whether these are different things. I'm renaming the parameter to `json` everywhere and the loop locals to `item`.

This is a pure rename, so the behaviour has to stay the same. In `BoutiqueItem`, all six children are still created before the switch. Types 5 and 6 still share the "document" payload, and type 7 still reads "album". A non-numeric `type` still throws from `parseInt`, and an unknown number still hits the default branch. I'm leaving those existing quirks alone rather than folding fixes into a naming change. I need to rename every reference inside each method, including the `has` checks in `BookDetail`, and make sure no field in these classes is already called `json` or `item`. A shadowed field would quietly change meaning. Existing parsing tests, if any, should pass unchanged. A fixture round-trip per model confirming the same field values would confirm it.